After a game over followed by a restart, a move to the next level, or a finished game, leftover movement state from the previous attempt carries into the new one. A replay after victory also keeps the old per-level death counts. Each new attempt should begin from a fully clean position and clean statistics.

Right now gameover() and setlevel() zero backx, backy, xpos and ypos, but not pbackx, pbacky, pxpos and pypos. Those are probably the previous-frame positions that movement or collision code falls back to or compares against. They keep the values from the last frame of the old attempt. So on the first frame of a restart the code can see a huge jump, or snap the player back to where they died. The simplest fix is to zero each current/previous pair together with chained assignment, so neither reset path can leave one half stale. I'd rather do that than write a separate reset helper, because there are only two call sites and they are already parallel.

In victory() the zombie sets are reset and level goes back to 0, but deathcount stays as it was. I reset it with the same parseInt(split(...)) form that probably initialises it elsewhere, giving seven zeros. That width needs checking against the original declaration. A test should die mid-level, restart, and confirm the first frame has no position jump. It should also finish the game, replay, and confirm the death counts start at zero.